EventHelper decodes tutorial event attributes by comparing the event type against the bare numbers 11, 12 and 13. The same magic numbers appear in the tutorial row builder and the tutorial dialog. A reader cannot tell which kind of event each number means, and the copies can drift apart. The checks should name the building-upgrade, tech-upgrade and explore info events. Behaviour must stay the same.

getTutorialEventProperties branches on event.type being 11, 12 or 13. Each branch unpacks event.attributes into three ints. For 11 and 12, the low bits give props[0], levelMask over the high bits gives props[1], and the high bits shifted right by 4 give props[2]. For 13, props[1] is 0 and props[2] takes the whole high bits. TutorialInfoRowBuilder and TutorialDialog test the same three literals, so the meaning of each value is spread across files. I will compare against EventType.INFO_BUILDING_UPGRADE.type(), INFO_TECH_UPGRADE.type() and INFO_EXPLORE.type() instead and add the EventType import in each file.

I keep the if/else chain rather than switching on the enum, because event.type stays an int and the comparison through type() touches nothing else. The risk is a constant whose type() does not return exactly 11, 12 or 13. A test should assert those three values. It should also check that a type-11 event with high bits 0x53 still decodes to props[1]=3 and props[2]=5, and that an unknown type still leaves props all zero.